The boolean parameter of getStepParameter has a different name in nearly every IFC entity class, such as inline, embedded, mode, typed or flag. That makes the shared contract hard to read and document. All implementations should use one consistent name that states what the flag means.

In IfcSurfaceCurve, two implementations of getStepParameter take a boolean called inline. Both return "#" plus stepLineNumber and ignore the flag, which their javadoc says outright. Other entity classes implement the same method but name the parameter embedded, typedParameter, compressed, writeOptionalNull and so on. Several of those names suggest a meaning the flag does not have. The flag is probably about whether the value sits in a select-type position, so I'm standardising on isSelectType everywhere.

This is purely a rename. Java parameter names are not part of the signature, so overrides and callers are unaffected and the returned "#n" string stays the same. The javadoc @param tags must be renamed too. Some body comments still mention the old names (inline, embedded, compressed), so they need a look to keep them in step. The rename spans many more files, so I'll grep to catch any stragglers. No behaviour changes, so compiling is enough.